The steampunk all-gears unplayed tile actor, like the other skin actors and factories, draws through an override that takes a generic Batch. The scene2d drawing contract the project builds against expects a SpriteBatch. The draw methods should match that contract again so the actors compile and render their tiles as before.

Right now SteampunkUnplayedAllGearsTriangleTileActor overrides draw(Batch, float). So does the anonymous SideColorImage it returns for BLANK sides, which draws nothing and has an empty setTileSide. The annotations are @Override, so this probably fails to compile: the Actor and Image base types in the libGDX version in use likely declare draw with a SpriteBatch parameter, and a Batch signature overrides nothing. The fix is to switch the import to SpriteBatch and retype both draw parameters. The bodies only call setColor and draw-style methods that SpriteBatch provides, so they should work unchanged. The alpha handling, where the tile colour's alpha is multiplied by parentAlpha, stays the same.

Overloading instead, by keeping Batch and adding a SpriteBatch variant, would just duplicate code. So I change the signatures outright. The same mismatch runs through every skin: the other steampunk actor, the woodboard and circuit actors, LedSideImage, UserMetadataPanel, and drawMatchBackground in both factories. BoardViewFactory's declaration probably needs the same retyping, and SideColorImage needs a look too. The check is that the project compiles and that BLANK sides still render nothing.